The search screen's code has local variables whose names hurt readability. In the hint list adapter, the data-binding objects and the view holders are all named `getBinding`. That gives calls like `getBinding.getBinding().title`, which look like a method being called on a method and make it hard to tell the holder from the binding. The history tag adapter's `getView` names its bean parameter `o`. I want these locals and parameters renamed so each one says what it holds. The screen's behaviour must stay exactly the same. This is a readability cleanup to make the adapter easier to maintain.

The search activity sets an anonymous `TagAdapter<TopSearch.FiledBean>` on `historyTags`. Its `getView` inflates `view_tag_search_history` as a `TextView` and sets its text from the bean, but the bean parameter is called `o`. Further down, the hint adapter's `onCreateViewHolder` builds either an `ItemSearchHintTitleBinding` or an `ItemSearchHintListBinding` and wraps it in a `BindingViewHolder`. `onBindViewHolder` then casts the holder back, adjusts margins and icon sizes, loads images with Glide, attaches a `SearchHintViewModel` and its click listener, and calls `executePendingBindings`. Everywhere in this code the binding or holder local is named `getBinding`.

The name is the whole problem. In `onCreateViewHolder` the local really is a binding, so calling it `getBinding` makes it read like a getter. In `onBindViewHolder` it is a holder, so every access reads `getBinding.getBinding()`, and a reader has to stop and work out which of the two is the variable. Nothing is functionally wrong. The code is just harder to follow than it needs to be.

I'll rename by role. In `onCreateViewHolder` the locals become `binding`, since they are bindings. That name shadows the activity's own `binding` field, which this file uses for `binding.historyTags`, so I need to check the effect. Both branches only pass the local to the `BindingViewHolder` constructor, and the field is never touched in that scope, so the shadowing is harmless and the intent is plain. In `onBindViewHolder` the title branch gets `titleHolder` and the item branch gets `itemHolder`, so calls read `titleHolder.getBinding().title` and `itemHolder.getBinding().icon`. I also considered pulling the binding into its own local at the top of each branch. That would touch more lines and change the shape of the code, and I want a pure rename. The `getView` parameter becomes `bean`.

Edge cases are about scope. The two holder locals sit in separate if/else branches, so giving them different names causes no clash. `bean` does not collide with anything in the anonymous class. The item branch's anonymous `View.OnClickListener` captures `hintViewModel`, which stays `final` and unchanged. It does not capture the renamed holder, so no effectively-final issue comes up. `marginLayoutParams` keeps its name in every block where it appears. The unchecked casts, the `TYPE_APARTMENT` check, the dp values and the null return for unknown view types all stay as they are.

Nothing outside this file should need to change, because these are locals and an override parameter, and parameter names are not part of the override signature. I should still compile to catch any usage of the old name I missed, especially in the longer item branch, which refers to the holder many times.

No behavioural test is needed beyond the existing ones still passing. If I check manually, I'd confirm that history tags still show their text, that hint titles still get the 14dp top margin for the first title and 25dp for later ones, that apartment rows still show the 30dp circle-cropped image, and that other rows still show the 18dp local icon. Tapping a hint row should still reach the view model's `onClick`.